The loan hub's shared state cannot serve the older hub flow yet. Its Java screens, such as the postal-code step and the hub fragment, need to read and write the current status, contract id and show-condition flag as plain fields. The shared state also has no place to hold the older hub's terms credit facility, the posted cheque's tracking code, or the birth date for the bank inquiry. As a result, these values are lost between steps, and the screens can't read or write them directly.

Today MainLoanHubSharedViewModel keeps its collected values as ordinary Kotlin properties, for example currentStatus, contractId and showCondition. From Java these are reachable only through generated getters and setters. The Java fragments that are moving onto this shared view model, such as LoanPostalCodeFragment, which now builds its lazy view model from MainLoanHubSharedViewModel, probably work with the fields directly. The hub callback writes loanViewModel().currentStatus by assignment. The older hub also needs three more values to live for as long as the shared view model does: the TermsCreditFacilityDto, the cheque tracking code that LoanHubStateViewModel's submitTrackingCode consumes, and the birth date for the bank inquiry. I will mark the existing three properties with @JvmField and add the three new ones as nullable @JvmField vars, importing TermsCreditFacilityDto.

I am choosing field exposure because it lets Java callers touch the state directly without renaming anything. It keeps the Kotlin callers unchanged, since property syntax still compiles against a field. A wrapper object would have meant rewriting each call site. The new values default to null, so a step that runs before they are set has to cope with that. submitTrackingCode already returns early on a null code.

The Java callers that used getCurrentStatus or setContractId style accessors need to be switched to field access. I should check the whole project for them. A test should pin down two things. Values written on one step, such as the tracking code and birth date, are still readable from a later fragment sharing the view model. An unset tracking code leads to no submission.